The generated profile field models import `kotlin.String` under misleading aliases such as `CodedOptionPayloadSuccess` and `ProfileDateFieldValue`. That makes plain string lists look like payload or value types. Readers get confused about what `selectedOptions` and `labelOptions` hold. Those properties should read as plain `String` lists.

In `ProfileDropdownFieldField`, `selectedOptions` is declared as `List<CodedOptionPayloadSuccess?>`. That name is only an import alias for `kotlin.String`. The neighbouring `options` property already uses `List<String>`, so the two related lists look like they hold different types when they hold the same one. The date field has the same issue: `labelOptions` is an `ArrayList` of the `ProfileDateFieldValue` alias, which is also just `String`. The aliases carry no meaning, and the "PayloadSuccess" name wrongly suggests some result wrapper.

I'll drop the alias imports and write `String` directly. I'll keep the nullability of the `selectedOptions` elements and the mutable `ArrayList` exactly as they are. Because an alias is the same type, the change is source- and binary-compatible for callers, and the `ChoiceProfileField` override still matches. Callers cannot refer to the alias names, since an import alias is visible only in its own file, so I need not search for any other uses. No behaviour changes, so a compile check is enough; a test only needs to confirm that the model still builds with string lists.